The UI code resolves drawables, colors and strings through several inconsistent helpers named ContextColors, imported from different packages. Some are referenced through odd qualified forms. This file should load its edit icon the same way as the rest of the app, using the standard AndroidX resource lookup, so the code is consistent and clear.

In TimeAxisView, when isTChecked is true, the status text gets an edit icon on its right side. The icon is fetched with ContextColors.getDrawable from a compat package. Across the UI, that same helper name comes from packages such as compat, app.compat, colors, content and I. Other call sites reach it through ColorHolder or ContextColorCompat prefixes. It is unclear that these all point to one real implementation, which makes the code fragile. AndroidX's ContextCompat already offers getDrawable, getColor and getString with the same (context, resId) signature. Switching to it means only the import and the call's class name change. I don't wrap it in a new local helper, because that would just add another layer of indirection.

Behaviour should stay the same. ContextCompat.getDrawable may return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so that case is fine. The sibling activities, adapters, dialogs and views get the same replacement, and a few of them also get their StatusBarHelper references cleaned up. A useful check is that the edit icon still appears only for today's records and never on other dates.